Several shared flags in AppState have names that say nothing about what they hold. The recording flag is called sortMode, and other flags are named notifyEnabled and isUploading. Anyone reading the recorder code is misled. These flags should be renamed to describe what they actually track, with no change in behaviour.

In this meeting-recorder click listener, AppState.sortMode is set to 1 before any running recording is stopped, saved to listRec, cleared, and then reset to 0 before the page switches to the Meeting state. Nothing here sorts anything. The field is a recording-in-progress marker that RecordTimerTask, RecordStopClickListener, Notes, Remind, Recorder and StartRecorder all read or write. The same problem affects notifyEnabled, which really stores whether external storage is mounted, and isUploading, which is the week-starts-Monday preference. I'm renaming these to recordingState, sdcardMounted and weekStartsMonday. I'm not reworking the 0/1 int into a boolean or an enum, because several call sites compare against 1 and 0 explicitly, and this pass should only be a rename.

The comment above the assignment in this file has to be updated to the new name too. Every reference across the project has to move together, including log strings that concatenate the value. Otherwise the build breaks, or a stale field silently diverges. Other files not yet checked may also reference these fields and need a look. The value is a plain static that persists for the life of the process, so renaming it changes nothing about its lifetime. A test should check that the stop-and-switch sequence leaves recordingState at 0 afterwards, as it did before.